The click listeners in the delete-confirmation popup (AlertDialogue) have lambda parameters named `v1` and `v12`. These names say nothing about what they hold and are easy to confuse with the inflated view `v`. They should have a name that reads clearly. Behaviour must not change.

In AlertDialogue the delete and cancel listeners take a lambda parameter named `v1` and `v12`. Neither body uses it. The delete handler sets `Cons.dell_value` to true, dismisses, and then runs the deletion in a try block that only prints an exception. The cancel handler sets the flag to false and dismisses. The odd names add nothing and sit close to the surrounding `v` that `findViewById` is called on, which makes the code harder to scan. I'll name both `clicked`, since each is just the clicked view. Reusing `v` won't compile because a lambda parameter can't shadow an enclosing local. Dropping the parameter isn't possible either, because the listener interface requires one.

This is a naming-only cleanup, in line with similar renames of vague parameters elsewhere. The order of flag, dismiss and deletion stays exactly as it is. A test only needs to confirm that delete still leaves the flag true and cancel still leaves it false.